The generated view classes for our simulations are cluttered with casts that add nothing. In the light-intensity view, every model access is wrapped in a cast to the model class, primitive values from getDouble, getInt, getBoolean and getString are cast to the type they already have, and array reads are cast twice in a row. This makes the read and update methods hard to scan and review, and the other views have the same noise. I want these views to read plainly, with the same behaviour as now: each variable is still copied in read(String), and every value is still pushed in update().

Right now the light-intensity view goes through `((lightintensity_2)_model)` every time it touches the model. That covers the reset call in the constructor, every assignment in `read(String)`, every `setValue` in `update()`, and both the length check and the element copy in each array block. Scalar assignments also carry a cast that matches the target field: `(double) getDouble(...)`, `(int) getInt("n")`, `(boolean) getBoolean(...)` and `(String) getString(...)`. Array reads are written as `(double[]) (double[]) getValue(...).getObject()`, and the colour arrays use the same doubled `(Object[])` cast. None of this does any work. The file is hard to read, and a real cast is hard to pick out from the redundant ones.

Dropping the model cast is only legal if the `_model` field, or whatever `_model` resolves to in this class, is already declared with the model's type. The field declaration is outside the lines I'm editing, so I'll confirm it before relying on it. If it is declared as a more general type, the edit won't compile, and I would change the declaration instead of keeping the cast. The sibling views for the projectile and the bell example already use `_model.field` directly, which suggests they are typed that way too.

For the scalar casts, my reading is that `getDouble`, `getInt`, `getBoolean` and `getString` on the control already return `double`, `int`, `boolean` and `String`. The existing casts to those same types compile either way, so they don't prove it, and I'll check the signatures. If any of them returns a wider type, removing its cast would either fail to compile or, for the numeric ones, quietly change how the value converts. The `(double[])` and `(Object[])` casts on `getObject()` must stay, but only once, because `getObject()` returns `Object`. The element copy `(double) _array[_i]` is redundant on a `double[]`, and the colour arrays already copy without a cast.

I'm keeping the structure as it is: independent `if` checks instead of `else if`, the bounded element-by-element copy into the existing model arrays, and the order of `setValue` calls ending in `super.update()`. I could rewrite the array blocks around a shared helper or `System.arraycopy`, and the repeated pattern invites that. I'm not doing it. This is a readability cleanup with no intended change in behaviour, and keeping each block's shape makes the result easy to compare against what exists. The same reasoning applies to the other views, which only lose their redundant primitive and `String` casts in `read`.

The edge cases are ones the code already handles, and they should survive unchanged. A view array longer than the model array is truncated to the model's length. A shorter one leaves the remaining model entries alone. A `getObject()` that isn't a `double[]` still throws `ClassCastException` at the one remaining cast. Strings are still copied without a null or empty check, and an unrecognised name still changes nothing. The constructor still calls `reset()` before `initialize()`, so the first `update()` pushes initialized values.

For tests, compiling each affected view is the main check. Beyond that, I'd pin down behaviour that must stay identical. Setting a scalar such as `range` or `n` in the view and calling `read` with that name should change only that field. Reading an oversized `X0` into a smaller model array should copy only up to the model's length and leave the rest alone. Calling `update()` should publish the current model values, including the shared `X1`/`Y1` arrays and the `smode`/`pmode` flags. Comparing those results with the current build would show that nothing but the source text moved.